The payslip year dialog's year field is typed as a plain TextView in its binding, so it can't be used as the dropdown it is meant to be. Teachers need to pick a year from the list, see that year's months, and open a month's payslip PDF.

Today DialogPayslipBinding exposes acYear as a TextView and casts views[1] to TextView. The payslip fragment builds a list of Nepali years, from 2080 up to the current one and newest first. Putting that list into the field through an adapter and reading back the chosen year into the view model's selectedYear needs AutoCompleteTextView methods, which a TextView reference does not offer. The view inside tilYear is probably already an AutoCompleteTextView in the layout, so the cleanest fix is to type the field and cast to match. Casting at each call site in the fragment is the other option, but it would scatter the same cast around.

The AutoCompleteTextView import goes into the binding. Alongside this, the fragment moves to the DateConverter/CalendarWrapper helpers and IntProgression for the year range. The service gains GetPaySlip, and there is a dialog click listener plus a payslip result callback. A test should check that inflating the dialog gives a non-null AutoCompleteTextView for acYear. It should also check that picking a year and pressing OK lists that year's months.